The native ad bounds debugger picks up extra, bogus SDK asset views when it reflects over NativeAdView getters. Inherited View getters such as getRootView get audited as if they were ad assets, and views already listed under a named getter are audited a second time. The audit report should list each real asset exactly once.

Right now the reflective pass walks the methods of the NativeAdView and keeps any whose return type is assignable to View and whose name starts with "get" and ends with "View". That filter also catches getters NativeAdView inherits from View or its parents, getRootView being the obvious one. Those return the root or other non-asset views, which then get stored as "sdk_getRootView" and audited as ad assets. The existing containsKey check only catches the same reflected key. If the same view object is already in sdkViews under the key of its named getter, the view is still added again under a second key and audited twice.

I am adding two guards. First, I keep only methods whose declaring class is exactly NativeAdView. That is tighter than trying to blacklist names such as getRootView, which would be fragile across platform versions. Second, I skip an invoked result when sdkViews already contains it as a value. Both guards leave alone views that are genuinely distinct. A test should check that getRootView produces no entry and that a headline view found both ways appears only once.